In RefineActivity, the counter that tracks how many refine filters have actually been rendered is called halfItemsCount. The name suggests something about half the items, but the counter really counts shown filters. It is used to decide when to add dividers and whether to show the filter block. Rename it so the code says what it does, with behaviour left unchanged.

The loop over refineFilters skips some filters with continue. Every filter that gets past that check first gets a one-pixel divider, but only if the counter is already above zero. The counter is then incremented and the item view is inflated. After the loop, a counter above zero makes filterBlock visible. So the variable is the number of filters displayed so far. Nothing halves it, and it is not compared against any half-size value, so halfItemsCount misleads anyone reading this code.

I'm renaming it to shownFilterCount, changing the declaration, the divider check, the increment and the final visibility check together. It is a local variable, so nothing outside this method depends on it. The order of the divider check and the increment stays the same, so the first shown filter still has no divider above it, and the block stays hidden when every filter is skipped. It's a pure rename with no logic change. Existing behaviour checks on the divider count and the block's visibility should still hold.